The market overview screen no longer builds against the rest of the app. It extends a pager adapter base and calls fragment methods under unclear short names. It also uses theme, string-splitting and refresh helpers whose names differ from those the sibling market screens now use. Nobody can tell what these calls mean or whether they still exist.

I want the screen to use the standard AndroidX pager and fragment API and the same shared helpers as the sectors, industries and screener screens. Tabs, titles, toolbar colouring, row clicks and the banner must behave as they do now.

Right now the activity's onCreate applies its theme through ThemeHelper.applyTheme and colours the toolbar and app bar with ThemeHelper.getThemeColor. TabPagerAdapter extends androidx.fragment.app.s_2, and getItem hands the page index to the fragment through f.B1(args). Inside the fragment, the list adapter and the click intent get their context from n(). The position is read through s(), and options-menu participation is turned on with D1(true). After the list is filled, AppUtils.refresh(n()) runs. Tab names come from StockUtils.splitNames on the colon-separated titles. None of those short names tells a reader what it does, and I can't check them against the framework documentation.

The sibling screens are moving to one shared vocabulary. Theming goes through ThemeHelper.applyWindowTheme and ThemeHelper.getActionBarColor. The title splitting goes through QuoteUtils.firstPartOfEach. The banner and orientation work goes through AdManager. Those screens use FragmentStatePagerAdapter, setArguments, getActivity and getArguments. This screen has to follow, or it stays the odd one out and keeps calling names that probably no longer line up with anything. So I map each unclear call to the obvious framework method by what it does. The base class becomes FragmentStatePagerAdapter, since the adapter takes a FragmentManager and builds fragments per position. B1 becomes setArguments, n() becomes getActivity(), s() becomes getArguments(), and D1(true) becomes setHasOptionsMenu(true). The refresh after the list is populated becomes AdManager.loadBannerAd(getActivity()), matching what MarketSectors and MarketIndustries do in their onCreate.

I could keep thin wrappers under the old helper names and forward them. The code argues against that, though. Every neighbouring screen is switching to the same ThemeHelper, QuoteUtils and AdManager calls, and two names for one action just invites them to drift apart. Renaming at the call sites keeps each screen readable on its own.

Some behaviour has to stay exactly as it is. The page index still defaults to 0 when getArguments() is null. getPageTitle keeps its modulo over the split array, so a count larger than the number of titles still yields a name. loadData in onCreateView still indexes the split array by position with no modulo. It depends on the tab count being set before the adapter attaches, as the comment about the pager seeing eight pages says. The list setup runs inside a try/catch. A getActivity() that returns null during that setup because the fragment is detached would be caught there, but the click handler's getActivity() runs later, outside the try/catch. I'm leaving that structure alone. The key and view-id arrays, and the order of rows versus symbols used by the click handler, must not move.

Some things still need a look. I have to confirm that QuoteUtils.firstPartOfEach returns the same per-entry first segment that splitNames did, in the same order. Otherwise titles and loaded data shift between tabs. I also want to check that getActionBarColor gives the colour getThemeColor used to give for each theme setting. MarketSectors, MarketIndustries and ScreenerMain get the same treatment for their theme, adapter and orientation calls. Whatever else still references the old helper names needs checking before those names can go.

For testing, the first bar is that the screen compiles against the shared helpers. After that, a check should pin down that each tab's title equals the first colon-separated part of the matching entry. A count beyond the list length should still return a title. Each fragment's getArguments should carry "num" equal to its position, and a row click should open QuoteDetails with the symbol for that row. Rotating or recreating the view should reload the data and load the banner again without throwing.